The JSON mapper for ConfigDomainAd, like the mappers for RecommendGroup, BannerList and SupportAppItem.Items, calls the parser and generator through single-letter methods such as c(), a(), b() and d(). What each call does can only be guessed from context, and a() means different things on the parser and on the generator. This makes the parsing and writing logic hard to review or change safely. These mappers should use the descriptively named streaming methods, so a reader can see what happens to the token stream. Parsing and output must stay exactly as they are.

Right now parse() checks parser.c() against null and calls parser.a() to advance. It then compares c() with START_OBJECT, calling b() and returning null when they differ. The loop runs while a() is not END_OBJECT, reads the field name with d(), advances with a(), hands off to parseField, and then calls b(). From how they are used, c() returns the current token, a() moves to the next token, b() skips children and d() gives the current field name. On the generator, c() and d() wrap the object, a(String) writes a field name, a() with no arguments opens an array and b() closes it. Because the same letter means different things in different places, the code does not explain itself. That is the real problem.

My plan is a name-for-name swap: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. I am not adding wrapper helpers or comments that map letters to meanings. That would leave the confusing calls in place. The control flow stays the same, with the same conditions, the same loop exits and the same skip after each field.

The edge cases mentioned in the comments must keep working. Input that is not an object returns null. A domain_ads value that is not an array sets domainsAds to null, while an empty array gives an empty list. Nested Domain results that come back null stay in the parsed list. On output, a null list writes no domain_ads key, and null entries are dropped. None of this changes, because only the names of the calls change. I still need to check that the JsonParser and JsonGenerator types in this project really provide these named methods, and that no subclass depends on the short names. The Domain mapper and the other generated mappers probably need the same treatment, so they stay consistent.

A round-trip test should cover these points. An object with a domain_ads array of two domains should parse and re-serialize to the same JSON. A non-object root should parse to null. A null or non-array domain_ads should give a null list and no key on output. A list holding a null entry should serialize without it.